Callback and override parameters in the home web view client and nearby ad and update classes use meaningless names like `str` and `i`. That makes the code hard to read and maintain. They should be renamed to say what they hold, without any change in behaviour.

In `HomeWebViewClient`, `onPageFinished` calls the super method, makes the web view visible, and stores the string in `HomeFragment.currentUrl`. `shouldOverrideUrlLoading` loads the string in the same view and returns true. In both methods the parameter is called `str`, although it is plainly a URL. The same naming problem shows up elsewhere. `AuthCallback.onFailure` takes a message. `NativeAdCallback` has an error string and a progress int. The `WebBridgeHandler` and `HomeAdRestoreTask` constructors take an int named `i` that is assigned to `action`.

I am only renaming parameters: `url`, `message`, `error`, `progress`, `action`. Parameter names are not part of a Java method's signature, so overrides and callers keep working. Because nothing else changes, there is no new behaviour to test. The check is that the project still compiles and that the existing web view and ad flows behave the same. I still need to look at any other implementers of these interfaces so the names stay consistent.